The netplay lobby does not build or work as a whole. The small function classes behind it call entry points on the lobby's screen helper object that do not exist there: measuring and placing laid-out content, keyboard actions, game picker rows and list selection. The same goes for the lobby's buttons, confirm and dismiss dialogs, menus, switches, controller (pad) assignment, and the player and game lists. Those entry points need to exist with parameter types that match what the callers pass. Once they do, a user can start, stop and leave a session, answer dialogs, assign pads and pick games.

Right now the screen helper object exposes only a few statics, such as `playerContentType`. Several small Java function classes call into it by name. `SetupFunction3` calls `measureLayout` and `gameFileContent`, `ScreenFunction1` calls `placeContent` and `runCallback`, and `DeferredScreenAction` carries an action, an index, a range and an owner state. That last one needs a select handler and a confirm handler. None of these targets exist on the object. Some casts in those classes also use type names that are unclear. They need to become the real types: `Constraints`, `ColumnScope`, `Placeable.PlacementScope`, `KeyboardActionScope` and `kotlin.ranges.IntRange`.

What's missing is a set of `@JvmStatic` methods whose signatures match what the callers hand over. Those callers pass generic `(Any?) -> Any?` functions, `MutableState<Any?>` owners and `Composer`/`changed` pairs, and they return `Any`, so Java `invoke` bodies can return the result directly. I'll write one small method per action rather than one shared dispatcher. The callers already name specific methods, and one-liners over the `set` and `compose` helpers the file already uses stay cheap. Click handlers just run their function with `Unit`. Dialog confirm and dismiss first set the state to `false`, closing the dialog, and then pass `true` or `false`. Toggling a menu flips the state and reports the new value. State content renders the value as text. Icon content shows a check mark only while the value is `true`.

For pad assignment I need the per-port rows in two places: a column scope and a `BoxWithConstraintsScope`. Copying the row logic would split it in two. Instead I'll make `PadRow` internal and add a private composable, `ControllerMappingRows`. It filters the players to `Player`, then emits one row per GameCube port and one per Wii Remote. Each row's callback sends its index and the chosen player id to `onSetGamecubePort` or `onSetWiiRemote`. The box variant wraps the rows in a `Column`.

Edge cases to get exactly right:
- `onIndexSelected` stores the index in the state even when it lies outside the range, but calls the action only when the index is in range.
- `onIndexConfirmed` calls the action only for an in-range index, and always closes the menu.
- Toggling treats anything but `true`, including `null`, as off.
- Null state values render as empty text.
- `measureLayout` casts the constraints to `Constraints`, measures, writes the placeable's height into the `MutableIntState`, and places the content at the origin. `placeContent` does the same placement.
- The player list appends "(no game)" to a nickname when `hasGame` is false.
- The `Context` parameter on the list builders goes unused for now.

Beyond this object, other files need to move with it. `PadRow` changes from private to internal. The three function classes get their real cast and field types. The setup screen's helper object probably needs matching reset, text, button and switch helpers. The activity's `setContent` body moves into its own composable method. This file needs the new Compose, model and `GameFile` imports.

A test should pin down these behaviours:
- Confirm and dismiss leave the state `false` and pass `true` or `false` respectively.
- Toggling from `null` yields `true`.
- An out-of-range selection updates the state without firing the action.
- Confirming always closes the menu.
- `measureLayout` records the measured height.
- The controller rows produce one entry per port and per remote, and report the right index with the chosen player id.